When one activity opens another, A stopping after B has started clears the current activity and tells the SDK the app went to the background, even though the app is still in the foreground. Only a stop of the activity that is actually current should do this.

Right now `onActivityStopped` always calls `setCurrentActivity(null)` and `sdk.handleApplicationDidEnterBackground()`, whichever activity is stopping. In a normal transition from A to B, B starts and resumes before A stops, so B is already current when A's stop arrives. That stop wipes B as current and reports a background transition that never happened. The configuration listener on B is probably dropped too, since clearing the current activity removes it, and nothing sets it again until the next start or resume.

I'll guard both calls with an identity check, `currentActivity === activity`. I'd rather not count started activities: the observer already tracks the current activity, and identity is exact, so equality overrides don't matter. Dispatch to the registered listeners stays unconditional. A test should run the sequence A resumed, B started and resumed, A stopped, then check that B is still current and no background event fires. Stopping B afterwards should clear it and fire exactly one background event.